Search only reaches one music source, and it runs as if results arrive at once. Paging also lists the same song again whenever a later page returns it. Search should run across every source the user has enabled, grouping one song found in several places into a single result. Each source's status and count should show, and with no source enabled the search should fail straight away with a clear message.

Today the view model's search fills `searchState` synchronously, and each song is a flat entry whose id joins platform and track, such as "netease:s1". Fetching page 2 appends whatever the source returns, so the test pins a duplicate list. Those duplicates are the problem. I want search to fan out over the providers that are enabled in settings and to merge hits that are the same song into one entry carrying its list of sources. Each platform should also report its own status and a running count. Since the sources now answer asynchronously, the state needs a phase the UI and tests can wait on. If no provider is enabled, the search should end in `LoadState.Error` with "没有启用可搜索的平台".

The test must adapt. It enables "netease" through `settingsFlow` before searching, since the source is now chosen from settings and not looked up directly. It then waits with `idleUntil` until the phase is Done and only then reads the state. The key case: page 2 returns the same track, yet the result is still one song with one source "s1", `page`/`endReached` is 2 and true, and the netease count reaches 2. A fresh page-1 search should reset that count to 1 and still finish Done and not loading. The no-provider error belongs in the cross-source search test.